Every session bean (AdminCachesBean, RefrescoCachesBean, the NSOISeguridad beans, AdminAportantesBean, ConfiguracionTarifasBean and others) keeps its own identical private copy of the helper that closes the per-call connection and logs a failure to close. We want one shared implementation that all beans use, so that connection-closing behaviour is defined and maintained in a single place.

Right now each bean declares a private static Logger just for cerrar(Connection). That method calls conn.close() and, if a SQLException is thrown, logs it with logger.warn instead of propagating it. The same few lines and the java.sql.SQLException and log4j imports are copied into every bean. That duplication is the whole problem. Any change to how close failures are handled would have to be repeated in every bean.

I'll put the helper in a common abstract base class under com.raltetix.common.jee.ejb. It will be public static, keep the same body, and have its own logger. Each bean extends that class and drops its local copy, its logger field and the imports it no longer needs. A static utility class would also work. A base class suits beans better, though: message-driven beans can share it too, and call sites keep writing cerrar(conn) unchanged. One thing to check first is that no bean already extends another class, and that none uses its logger for anything besides cerrar. One behaviour does change: close warnings are now logged under the common class's logger name, not the bean's. A test should close a connection that throws SQLException and confirm that no exception escapes.